The request codes in the VIP edit screen are hard to follow. They are named optionOne through optionEight, which says nothing about which dialog or picker each one starts. The store picker is even started with a bare 7. Anyone matching a result back to the screen that sent it has to count by hand. The photo frame fields also look off: the list starts at the first frame and stops at the fourth, which probably does not match the frames the screen actually uses. I want names that say what each request is for, and a frame list that matches the screen, with no change in behaviour.

Right now FPModifyVipActivity keeps eight int constants, 1 to 8, named by their ordinal. The type chooser opens with optionSix and the photo source chooser with optionFive. The store list is started through startActivityForResult with a literal 7. Result handling is probably keyed on these same numbers, possibly in a generated subclass the way FPModifyXKDeviceActivity_ does it, so the names carry no meaning at the point where they matter. I'm renaming each one after its purpose: textTagDialogRequest, imageTagInputRequest, tagRequest, imageTagRequest, photoSourceRequest, typeRequest, storeRequest and imageSourceRequest. I'm keeping every value exactly as it is. I'm also replacing the literal 7 with storeRequest. I'm doing the same kind of renaming in FPModifyXKDeviceActivity and updating the comment in its subclass that refers to those names.

I'm renaming rather than renumbering or moving to an enum on purpose. Whatever routes results probably switches on the literal integers 1 to 8. Changing a value would silently send a result to the wrong handler, while a rename leaves the runtime untouched. The uses of the remaining constants, and any comments that name the old identifiers, still need a look so nothing refers to optionOne and friends afterwards.

For the frame fields, the declarations run photoFrame1 to photoFrame4 next to photoView4 and photoView5. The frames that actually wrap extra photos are probably 2 through 5, so I'm dropping photoFrame1 and declaring photoFrame5. I need to check where these fields are bound and used, because a leftover reference to photoFrame1 will not compile.

A test should check two things. First, each launcher still sends the same numeric code: the type chooser sends 6, photo source sends 5, and the store list sends 7. Second, each result still reaches the matching handler, including a store selection coming back and filling areaText.